When a route is planned from start and end points picked in the header and the user then asks for the return trip, the return screen's plan card does not show the departure and arrival names correctly. Sharing that return plan should also work. Each return plan should name its swapped ends: depart from the old destination, arrive at the old origin.

In RoutePlanBackAcitivity, once requestRoutePlanningBack answers, I copy originPoi and terminalPoi onto the response as mOrigPoi and mDesPoi. I bind that to routePlanningCard and draw the first plan. The individual plans never get their own ends. The card rows, such as "出发" and "到达", probably read each plan's mStartPoi and mTermPoi. So the rows for the return trip show nothing useful. The same gap likely affects the shared image. The forward path fills those per-plan fields when the header's picks are attached, which the comment ties to attachPoisToPlans. I'll do the same inline here: for every plan, set mStartPoi to originPoi and mTermPoi to terminalPoi before binding. Both the null-safe data and the null-safe plans list are respected.

On the forward side, onPlanned in RoutePlanningActivity should also record the returned ends as selectedStartPoi and selectedEndPoi. That way the back button swaps the header's picks. I'll add a test. It signs in, picks 外滩 and then 静安寺 in the header, and opens the return trip. It should assert the rows read 出发 静安寺 and 到达 外滩. Then sharing should open ShareDialogBottomFragment, and the bitmap should be taller than the screen plus the card.